The wall damage-drop assertion in the RulesTest loop builds its test state by hand. It reflects the `VARIANT` field off the wall class and copies that property from the meta state into the block's actual state. That is brittle and duplicates block logic. Instead, the test should check that the block's own actual-state resolution keeps the variant, so the damage value still matches each meta.

Right now, for each meta, the test looks up the static `VARIANT` field by reflection and casts it to `IProperty`. It copies that value from `state` onto `Loaded.actual(Loaded.worldWith(wall), POS)` and passes the result to `func_180651_a`. So it tests a state the block itself never produces. It also breaks if the field is renamed or moved, and it needs the unchecked casts. The point I care about is whether the wall's actual-state computation keeps the variant that came from metadata.

I'll call `wall.func_176221_a(state, Loaded.worldWith(wall), POS)` directly, so the block resolves its own actual state from the meta state, and then assert that the damage value equals `meta`. This probably depends on the block's actual-state override carrying the variant forward. I still need to confirm that in the block class. If `Loaded.actual` no longer has other callers, it could go. The other per-meta assertions stay the same.